The multipart upload methods in HttpUtil build their requests with an empty boundary string. The part separators and the closing marker then come out as bare "--" lines, and servers cannot split the body into its parts reliably. File and image uploads need a real, non-empty boundary so the server can parse them.

In all three upload paths, BOUNDARY is set to an empty string. That includes the method that loops over filePathList to send several files. The value is then joined with twoHyphens to make the part delimiters, and the closing data_end bytes become just "\r\n----\r\n". The Content-Type header probably also uses this boundary. A multipart body like that does not match the format a server expects, and bare "--" could easily turn up inside the file data. The fix is to give BOUNDARY a value that is non-empty and very unlikely to occur in the payload.

I'll set it to UUID.randomUUID().toString() and import java.util.UUID. The code already uses Random for cencodeName, but a plain random int is short and tends to show up in binary content. A UUID is long, is made fresh for each request, and uses only hex digits and hyphens, which are allowed in a boundary. Each method makes its own boundary once, before anything else uses it. That matters in the multi-file method, where data_end is built right after. So the header, the separators and the final marker all share one value. A test should capture a request and check that the header boundary matches every separator and the terminator.